The edit greeting screen's layout binding reads and writes view model state and adapters directly, including the sharing flag, the selected leaders, the border type and the leader, frame and template adapters. The view model does not expose these under the names the binding expects, so the screen cannot compile or bind. These need to be reachable from the binding.

The view model keeps its sharing flag, selected leaders and border type in private backing properties (_isSharingView, _selectedLeadersView, _borderTypeView). Its selectedLeaderAdapter, imageFramesAdapter and templatesAdapter are probably private too. The binding class is Java and goes through getters such as getAppHelper() and getIsEnabled(). It probably also expects plain fields for isSharing, selectedLeaders and borderType, plus getSelectedLeaderAdapter(), getImageFramesAdapter() and getTemplatesAdapter(). I add public @JvmField aliases that point at the same LiveData instances, so writes from the binding reach the state the view model observes. For the adapters I add explicit getter functions so Java sees exactly those method names.

I keep the underlying properties as they are and do not make them public. The aliases must reference the same objects rather than copies. Otherwise two-way binding would update a LiveData nobody observes. The rest of the binding implementation, such as the getters it calls, still needs a look. A test should check that setting isSharing changes _isSharingView's value, and that each getter returns the adapter the view model itself uses.